The pipette (eyedropper) in the SVG menu opens through a different launcher entry point than the background-colour screen uses. Both should open the pipette the same way: over a snapshot of the painter view, framed by its container, and not at all while the painter view is hidden.

SvgMenuFragment opens the pipette from two places. One is handleClickPipetEntrance. The other is inside the colour dialog's callback, which first returns if the dialog is no longer showing. Both call PipetLauncher.showPipetDialog with the current editor, the child fragment manager and an OnColorPickedListener. The listener passes the colour through ColorFormatter.fromArgbColor into handleSelectedColor. BackgroundColorFragment goes through showPipet instead, so the screens probably differ in how they prepare the dialog. I am folding both into one PipetLauncher.launch. It reads the painter layout, the visible painter rect and the container rect, and it quietly does nothing if any of them is missing. It then draws the layout into an ARGB_8888 bitmap and passes the bitmap and both rects to PipetDialog.

In this fragment only the call name changes. The arguments stay the same, as do the dialog-showing guard and the existing rule that picks arriving after the colour dialog has closed are dropped. I still need to check that no remaining callers use the old method names, and I should probably remove those names afterwards. A test should cover two things. First, no pipette opens when the painter view is not visible. Second, a picked colour reaches handleSelectedColor from both entry points.